The episode bulk-action handler (mark played, download, delete, add to playlist) calls collection helpers through unclear names like `s4.j_2.C` and `s4.j_2.w`. Nobody can tell from reading it whether a call copies the selection, and the comments depend on exactly that. The same unclear helpers appear across the podcast screens. These calls should use the standard Kotlin collection functions they stand for, so the code says what it does. Behaviour must not change: the same episodes are acted on, and "Create new playlist" still comes last in the dialog.

In this click listener, each action first takes `selected.values()` (or `selectedEpisodes.values()` for the playlist action) and passes it through `s4.j_2.C`. The surrounding comments depend on that call producing a separate list. Marking played must not disturb iteration over the map, the download path filters that list down to episodes not yet downloaded, and the delete loop walks it with an explicit iterator while counting `deleted`. The playlist action builds its options with `s4.j_2.w(named, "Create new playlist")`, and the dialog listener tells the create entry apart by its index, which equals the playlist count. The problem is not what these calls do but that their names hide it.

`s4.j_2.C` behaves as a snapshot copy, so I map it to `CollectionsKt.toList`, which returns a list that stays independent of the map's values view. That keeps the copy-before-mutate guarantee the comments describe. For `s4.j_2.w` I use `CollectionsKt.plus(named, "Create new playlist")`, which appends the element at the end. The index rule holds because the new entry sits at index `named.size()`. `plus` is typed as `List`, not `ArrayList`, so `options` becomes a `List`. I still need to check that nothing later in the method relies on `ArrayList`, for example when turning it into an array for the dialog. `toList` can return an immutable empty or single-element list. Every use here only reads or iterates the result, so that is harmless, but a later caller that mutates it would break. The file also needs the `kotlin.collections.CollectionsKt` import if it does not already have one. The same replacements (`take`, `toSet`, `getOrNull`, and `new ArrayList` copies) are going into the other podcast classes at the same time.

Tests should cover a few behaviours. Marking a multi-episode selection as played marks every episode. A mixed download selection queues only the ones not yet downloaded. Delete reports the right count. An empty selection opens no playlist dialog and leaves selection mode on. With N playlists, "Create new playlist" is at index N.